Several view models, including this one that loads screen attributes, search areas and the wedding hotel list, still use an older request helper while the rest use launchOnlySuccessResult, whose success callback is being changed to hand over a possibly null body. These three calls should move to that shared helper and quietly do nothing when the body is null instead of crashing, matching the other view models.

Today screen_attr, searchArea and wTopPicMerchantInfo go through launchOnlyResult, and their result lambdas dereference the body directly: it.lists, it.info, and the paging branch on page == 1. The shared launchOnlySuccessResult is being reworked so its success callback receives a nullable value, as the coupon view model's data: GetUsergetintegralBean? now shows. Once these calls use it, every callback has to deal with null. I still need to check whether launchOnlyResult handled errors or empty bodies differently, so the switch doesn't silently change what the UI sees on failure.

I'll put an early return at the top of each callback rather than threading ?. through the bodies. That leaves the existing logic and its comments as they are, and matches what the sibling view models do. The consequence to be aware of: a null body now changes nothing. In screen_attr the list is not cleared, searchArea keeps the previous areas and posts nothing, and the hotel list is not reset even when page == 1. Tests should pin two things. A null body leaves the lists and LiveData untouched. A non-null body still clears on page 1, appends on later pages, and keeps areas when info is empty.